The settings and map screens still get their event bus from the app's own in-house package (com.obroto.home.livebus) and log through MyLogger. We want these screens on the shared third-party LiveEventBus library and the common logging utility used across the codebase. Then there is a single event bus and logging path to maintain. Observed events and their log messages should behave as they do now.

Today the activity imports LiveEventBus from com.obroto.home.livebus. It observes "SideBrushPower", "FanPower" and "MainBrushPower" as Integer events, with the activity as lifecycle owner. Each callback logs through MyLogger.d with the "LiveBus" tag and writes the value into the matching TextView. The sibling screens follow the same pattern: performance, X9 settings and the two virtual wall activities. The goal is to drop the in-house bus and MyLogger in favour of com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils.

The usage here, get(key, Integer.class).observe(owner, lambda), probably matches the external library's API. If so, swapping the imports is enough and no wrapper or adapter layer is needed. LogUtils.d needs to accept the same (tag, message) pair, which I still need to confirm. One question is whether the library delivers the last value to a new observer the way the in-house bus did. Screens that show current values depend on that, so it needs a look. Every posting site must use the same keys and Integer type, or observers go silent. Dependency declarations and any remaining imports of the old package elsewhere also need checking. A test should post each key and assert that the corresponding TextView shows the value.